The ExoPlayer composable starts playback on every resume, even when the caller set playWhenReady to false. When it creates its own player internally, that player is never stopped or released after the composable leaves the composition. Resume should respect playWhenReady, and an internally created player should be torn down on disposal.

Right now the lifecycle observer's resume branch seeks to 0 only when playWhenReady is set and the player state reads 4 (probably ended). It then calls exoPlayer.n(true) unconditionally, so a paused-by-design player starts playing whenever the activity comes back. I'll guard that call with playWhenReady, so resume plays only when the caller wants playback. When playWhenReady is false, I leave whatever play state the player already has.

In the onDispose block the code reports progress and removes the observer, but the player itself stays alive. When a player is passed in, the caller owns it and must keep it. When player is null, the composable made its own, and nothing else can free it. So only in that null case I call s0() then r0() after reporting progress. They are probably stop and release, given that ON_DESTROY already calls s0(). Progress is read before teardown, which matters for the values passed to onProgress. A test should check three things: resume with playWhenReady false does not start playback; disposal releases an internal player; disposal leaves an external player untouched.